Several test classes each define their own helper for simulating a user tap, and they don't agree. Some run the main looper only after the tap. Others also run it before, which matters because ButterKnife's click listeners ignore a tap until a frame has passed. Other tests, such as the lock screen test, borrow another class's helper (MyHomeActivityTest's), which ties unrelated tests together. I want one tap behaviour used by every test, living with the other shared test utilities. That way a tap means the same thing everywhere, and no test depends on another test class just to click a view.

Right now a tap in the tests is written four ways. MyHomeActivityTest and WalletTest each have a package-visible click(View) that calls performClick and then idles the main looper. IssueActivityTest has the same thing with an extra idle before the tap, and its comment explains why: ButterKnife's listeners accept the next tap only after the looper has run. SYListFragmentTest keeps a private copy of that idle-tap-idle form. The lock screen test has no helper of its own. It calls MyHomeActivityTest.click for every door, open, password and confirm button. Two of the mine-package tests statically import WalletTest.click.

None of this is broken today, but it is fragile. Whether a second tap in a row registers depends on which class's helper a test borrowed. The lock screen test shows the problem well. It taps the set-password button and then the open button straight after. With a helper that doesn't idle first, that second tap is the kind ButterKnife would drop, so only the idle that happens to follow the first tap keeps it working. A test should not have to know that.

TestSupport already holds the shared await the lock test relies on, so it is the natural home for a single click. I'd rather put it there than pick one test class as the owner. Leaving it on MyHomeActivityTest or WalletTest would keep exactly the cross-class dependency I want gone. The shared version should be the one that idles the main looper on both sides of performClick, since that covers the debounce case, and the extra idle beforehand only runs tasks that are already due.

In LockActivityTest every MyHomeActivityTest.click becomes TestSupport.click. That covers the open helper, the opening and out-of-range tests, the one-time password tap, the confirm button in enterPin, the set-password flow and the door-without-lock case. MyHomeActivityTest.next stays as it is, since starting the next activity is a separate concern. MyHomeActivityTest loses its click(View) and routes its own calls through TestSupport. Its private click(Activity, int) overload stays as a small convenience, now delegating to the shared helper. WalletTest, IssueActivityTest and SYListFragmentTest drop their copies and statically import the shared one. The two tests that imported WalletTest.click switch their import. I still need to search for any other caller of the removed helpers, and for now-unused View or Looper imports left behind in the classes that lose them.

Edge cases are mostly about timing. The out-of-range lock test idles for ten seconds after tapping open, to let the connection attempt time out. An idle before the tap only drains work that is already due and doesn't move the clock, so that wait keeps its meaning. Tests that call await after a click don't change, because await polls whatever the tap scheduled. Where a click happens inside a dialog, as in enterPin, idling first should be harmless, because the dialog is already showing by then.

No new test is needed. The existing suites are the check, and they should pass unchanged with the single helper. The lock test in particular must still see the success toast on open, the "锁没有连接上" toast when setting a password out of range, and the timeout message after the failed open.